The territory screens reference their view ids through `R.ViewIds`, which is not how the app's generated resource class exposes them. As a result, `TerritoryPolicyActivity`, its ButterKnife binder and the territory success-detail bindings do not resolve their view lookups. The screens and their click handling need to compile and bind again, using the normal Android resource id references, with no change to what the screens show or do. This matters because the policy and success-detail pages are unusable until the view bindings point at real ids.

`TerritoryPolicyActivity` declares its views with ButterKnife `@BindView` annotations. These cover the back icon, title, release button, banner, the text fields for name, price, unit, type, time, project, piece, minimum order, yield and origin, the recycler views, the more-list view, the marquee and the check-price button. Every annotation and every id comparison in `onClick` goes through `R.ViewIds.something`. The generated resource class for an Android module keeps view ids in the nested `R.id` class. So these references probably fail to resolve, and the annotation values, which must be constants, fail along with them.

The same pattern runs through the companion classes. `TerritoryPolicyActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds` ids. `TerritorySuccessDetailActivity_ViewBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.x` form. `TerritorySuccessDetailActivityBinding` assigns `R.ViewIds` values to `id` before each `findViewById` inside its `missingId` block. The fix has to be consistent across all of them. An annotation in the activity and a lookup in its binder must name the same id, or `findRequiredViewAsType` will throw at bind time. In the success-detail binder I'll import `R` itself and write `R.id.x`. I won't keep a nested import, so every file reads the same way.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. I prefer not to. It adds a layer nobody expects in Android code. It would also have to be kept in step with every layout, and ButterKnife annotations need compile-time constants, which a forwarding class might not give in a library module. Pointing straight at `R.id` is the conventional form and keeps the generated binders readable.

`onClick` already uses an if/else chain on `v.getId()` and not a `switch`, and I'll keep it that way. In library modules `R.id` fields are not final, so a switch would not compile. The ordering also stays as it is: the `CrashTrail` entry call comes before the chain and the analytics call after it, so every click is still recorded whichever branch runs. The `add_dns_tv` branch, with its 500-character `EditDialog`, only changes its id reference. `add_dns_tv` is compared in `onClick` but is not among the bound fields of this activity, so it still has to exist under `R.id` in whatever layout this screen inflates. I need to check that, because a missing id would make the branch silently never match.

The view-binding class for success detail only builds the binding when every one of its views is found. It also looks up `ivExportCityLogisticsTitle` and `ivExportCountryLogisticsTitle` as plain `View`. The plain-`View` lookups are untyped on purpose and stay that way. Only the id source moves. I'll search the rest of the project for any remaining `ViewIds` references and convert them the same way, since other territory screens probably share the pattern.

For verification, the first bar is that the module compiles with no unresolved `ViewIds` symbols. Beyond that, a test should inflate the policy and success-detail layouts and run the binders. It should assert that binding succeeds, meaning no missing-view or wrong-type exception and no null from the `missingId` path. An instrumentation test that clicks `add_dns_tv` should confirm the edit dialog appears. It should also confirm that the crash-trail and analytics hooks fire for clicks on the release and check-price buttons.